The HMAC/HKDF algorithm constants carry bare digest names such as "SHA256" rather than the HMAC algorithm names that MAC providers expect. This probably makes MAC lookups fail or behave wrongly. Each constant should carry the proper HMAC algorithm name for its hash.

Today the static initializer of HmacHkdfAlgorithm builds HMAC_SHA1 through HMAC_SHA512 with algorithmName set to "SHA1", "SHA224", "SHA256", "SHA384" and "SHA512". Those are message-digest names, not MAC names. Wherever algorithmName is used to request a MAC or key (probably something like Mac.getInstance or SecretKeySpec), the standard names are "HmacSHA1", "HmacSHA256" and so on. A bare "SHA256" will probably not resolve to an HMAC. I still need to check exactly how algorithmName is consumed elsewhere.

I will put the full Hmac-prefixed names straight into the constants. The other option is to add the prefix at each call site, but that spreads the fix and leaves a misleading public field. The second constructor argument stays 0. If any code compares algorithmName to the bare digest names, or serializes it, that code needs a look. A test should pin each constant's algorithmName and check that a MAC can be created from it for all five variants.